The scheduler's start-time field uses the pattern "MMM dd, yyyy HH:mm:ss a z", which puts a 24-hour clock next to an AM/PM marker. Typing an afternoon time such as "03:00:00 PM" can be rejected or misread, and log dates show a 24-hour hour beside "PM". Times should be entered and shown consistently in twelve-hour form.

Three places use the pattern "MMM dd, yyyy HH:mm:ss a z": the start-time converter on the scheduler page, OracleJob.getFormatLogDate, and the secondFromNow helper in SchedulerTest. HH is the hour from 0 to 23, yet the pattern also carries the AM/PM marker a. A user typing "03:00:00 PM" gets something parsing and display don't agree on, and output reads like "15:00:00 PM". The fix is to switch HH to hh, the hour from 1 to 12, in all three places. The other option is to drop the a marker and keep a 24-hour clock, but that would change what users type and what they see. Keeping the AM/PM marker matches the existing input style, and the generated page's comment that explains each letter has to change with it.

The test helper has to build its strings with the same pattern, or the existing timing tests would post times the converter won't accept. A new test should post an afternoon time, "Dec 01, 2026 03:00:00 PM GMT+00:00", and check two things. First, the "Enter a date" error must not appear. Second, the page must echo the exact same string back, so it is read and shown as 03 PM rather than 15 or another hour.